Deleting a song, or refreshing a song after an action, in the player screen should remove its favourite record. Right now the favourite stays in place, so deleted songs can keep showing as favourites. Deletion should clear the favourite and then refresh the current song.

In BasePlayerActivity, both the delete flow and refreshSongAfterAction call viewModel.unfavoriteByKey with the song's mediaId. The delete flow first calls removeFromQueue for that mediaId. In both places the BooleanCallback then calls onDeleteFinished, and in refreshSongAfterAction it also calls fetchFavorite with settings.savedSongId. The view model call is meant to remove the FavoriteSong row, but unfavoriteByKey acts on the queue table instead, so the favourite survives. The view model already has loadByKeyWithCallback, which does remove the FavoriteSong row and takes the same key and BooleanCallback. I can switch both call sites to it and leave the callback bodies alone, instead of rewriting unfavoriteByKey, which other code may rely on for the queue behaviour.

The name loadByKeyWithCallback does not read like a delete, so I will put a short comment on refreshSongAfterAction saying why it is used. I still need to check that it runs its callback on the main thread, the way unfavoriteByKey probably does. A test should show that after a delete the FavoriteSong row for that mediaId is gone, the song is also out of the queue, and onDeleteFinished runs exactly once.